In the file chooser, the toolbar's arrow should close the chooser at once, even when the user has gone into a subfolder such as Music. The system back key, by contrast, steps up a folder first. The arrow behaviour needs to be checked by a test, so that a change to back handling cannot quietly make the arrow walk folders too.

The existing back test in ChooseMusicTest opens ChooseFileActivity and switches the ViewPager to page 1. It taps the Music row and waits for the action bar title to end in "/Music". It then checks that back first leaves the folder without finishing, and that a second back finishes the activity. Nothing covers the toolbar's navigation arrow. If the activity sends the up arrow through the same path as onBackPressed, the arrow would probably only step up a folder. I still need to look at how the activity handles the home/up item and make sure it finishes directly.

The new test sets up the same state: it opens Music and waits for the title to end in "/Music", so the test really starts inside a folder. The toolbar's navigation button has no id I can look up. So the test walks the children of R.id.toolbar and calls performClick on any ImageButton, which needs the ImageButton import. After idle(), it asserts that the activity is finishing. One click while inside a folder is the case this pins down. The earlier back test stays as it is, so the two behaviours are tested side by side.